The session code that refreshes the remembered user after registration has fallen out of step with the rest of the auth layer. The auth API and preferences classes now live in separate packages, and the preferences store exposes remember-info operations with different names. The session should use them directly. Its token and role parameter types should match how the login code handles them.

AuthSession imports AuthApi and AuthPreferences from app.auth.data. Its refreshUser calls read, clear and write on userStore. Those classes now sit in app.auth.api and app.auth.prefs, and AuthPreferences offers getRememberInfo, clearRememberInfo and saveRememberInfo. So I repoint the imports and rename the three calls rather than keep an adapter around old names. The DI module builds AuthSession(api, prefs, authPreferences) and DepositDataSourceImpl reads session.userStore.getRememberInfo(), so userStore probably is that AuthPreferences. The order stays as it is: read, then clear, then save a copy. That way every field except the overwritten ones survives. If nothing is stored, getRememberInfo returns a default UserRememberInfo(), so the copy starts from the guest state.

LoginRepository.saveToken already takes String?, and login takes a non-null userRole. I align AuthSession: saveToken(s: String?) and refreshUser(..., userRole: String). Passing null to putString probably drops the stored key, which differs from LoginRepository writing an empty string. Callers passing a nullable role now need a look. A test should pin that refreshUser keeps unrelated fields, sets isLoggedIn and mobile, and that saveToken(null) leaves no token behind.